The password login screen no longer builds. It still refers to a view-binding class, several helper objects, a resource from a third-party speech library and view IDs that no longer exist under those names in the project. Other screens such as account settings and change password already point at the project's current classes. I want this screen to compile against those same classes with its behaviour unchanged: the same phone and password checks and messages, the same saved login record, the same forgot-password and register links, and the same result returned on success.

The activity imports `general.HxztLoginActivityBinding` and `pale.ApiClient`, `pale.PageRouter` and `pale.PasswordUtils`. It calls `pale.UserStore.getInstance()` by its full name and reads fields such as `etPhone`, `etPassword`, `cbRemember`, `btnLogin`, `tvForgetPwd` and `tvRegister` from the binding. For the status bar it takes `udesk.udeskasr.R.color.transparent`. None of these resolve any more. The sibling files in the same sweep show what the project uses now. Navigation goes through `pale.ActivityLauncher.openChangePassword`, network calls go through `pale.HXZTNetUtil.shared()`, stored login state goes through `pale.MapActivist.getInstance()`, and `speech.LoginDataTemp` is the saved account record. This screen simply hasn't been moved over yet.

I'll use import aliases, such as `pale.ActivityLauncher as PageRouter`, rather than renaming every call site. The body of the activity keeps its readable names and the edit stays small. This also matches how the change-password activity and `ModifyPasswordFragment` already alias `VerifyManager` and `SpinWell`. An alias only covers simple-name references, though. `pale.UserStore` is written out in full in several places, so each of those must become `pale.MapActivist` by hand. The same goes for its method, which is now `login(...)` instead of `saveLogin(...)`, with the same four arguments: phone, password, the remember-me state and the "0"/"1" flag. The binding class is aliased the same way. I'd guess its lazy `inflate` further up keeps working, but I'll look to be sure.

The view IDs can't be aliased, because they come from the layout behind `general.LoginBinding`. Each read has to move to the generated names: `tvPhone`, `tvPassword`, `loginRememberPassword`, `loginBtnLayout`, `loginForgetPassword` and `cahjLoginHint`. Phone is read in four places (`login`, `passwordLogin`, `onLoginClick` and `loginAction`) and password in the last three, and every one must change. The status bar colour only ever meant "transparent", so `android.R.color.transparent` keeps the intent without the speech library dependency.

A few spots need care because the new names don't make their meaning obvious. The password-format check becomes `PasswordUtils.hulda(pwd)`. That name says nothing about what it checks, so I have to confirm it returns true for an acceptable password the way `isValidPassword` did. Otherwise the negation in `onLoginClick` would flip. The forgot-password link goes to `openChangePassword` with the `hxzt_login_fragment_forget_pwd` string. That matches what account settings now does for the same action. The network call becomes `ApiClient.shared().login(mobile, pwd)`, and I still read `res.code` and `res.msg`. Account settings also reads `msg` from `HXZTNetUtil` results, which suggests these fields line up, but I'll check the return type of `login`.

The rest of the logic stays as it is. `onLoginClick` still rejects a phone number whose length isn't 11, with "手机号不对". It rejects a password shorter than 6 or longer than 16, with "密码长度不符". When verification is enabled and the user isn't yet verified, it goes through `VerifyManager`; otherwise it falls to the else branch. `loginAction` still sets result 300 and finishes when the code is 0. Other files in this sweep that still use the old names probably need the same treatment, and I'll search for leftover references.

For tests, the first check is that the module compiles. After that, a test should cover the validation: an 11-digit phone with a 5-character or 17-character password gets the length toast, and a valid length that fails the format check gets "密码不符合要求". It should also check that a successful `loginAction` writes a `LOGIN_ACCOUNT` JSON, which `deRegister` in account settings can read back as a `LoginDataTemp` with `accountMobile` and `accountPassword`. That success path should call `login` with the remember-me checkbox state and "1" and then finish with result 300. The `passwordLogin` path should do the same write but pass "0". Tapping forgot-password should open the change-password page.